Today the sync stores only joined rooms. Rooms the user has left or been invited to never get a summary, so nobody can list them or show who sent an invite. Left and invited rooms should appear with their membership, and invites should name the inviter.

Right now RoomSummaryUpdater.update takes the realm, the room id, the membership, and the optional sync summary and unread notifications. It sets membershipStr from the membership it is given, then fills heroes and the rest from sync data and stored state. It has no way to record who sent an invite. The sync handler is being extended to process the invite and leave sections as well as join. For invited rooms it will find the sender of the user's own membership event in the invite state. That value needs a place in the summary, so update gets an inviterId parameter that defaults to null, and the entity stores it.

I assign it every time rather than only when it is non-null. That way, when a room moves from invite to join or leave, the stale inviter is cleared. The entity and the mapper to RoomSummary.inviterId also have to carry the new field. The test should check three things: the left room shows LEAVE, the invited room shows INVITE with its name and alice as inviter, and a JOIN query returns neither room.